The RefreshListener interface types several footer callbacks (onFooterMoving, onFooterFinish, onFooterReleased, onFooterStartAnimation) with the project's own Header type from app.refresh. Implementations that work with the smart refresh layout's header API cannot use these signatures. Those callbacks should take the library's RefreshHeader type instead, so the listener lines up with the layout it serves.

Right now RefreshListener imports app.refresh.Header and uses it as the first parameter of onFooterMoving, onFooterFinish, onFooterReleased and onFooterStartAnimation. The header callbacks (onHeaderMoving, onHeaderReleased, onHeaderStartAnimation) take RefreshFooter. That pairing already looks crossed, but I'm only replacing the Header type. I'll switch those four parameters to com.scwang.smart.refresh.layout.api.RefreshHeader and swap the import to match. I'm leaving the RefreshFooter import and the header-side signatures as they are, along with the odd parameter names such as footerHeight and headerHeight on the object arguments, so the change stays limited to the type.

Since this is an interface, every class that implements RefreshListener has to update its overrides to the new parameter type, and every call site passing an app.refresh.Header has to pass a RefreshHeader. I still need to check whether app.refresh.Header is used anywhere else once this is done. A compile of the implementers is the real check. A small test can confirm that an implementation receiving a RefreshHeader in onFooterFinish gets the success flag through unchanged.